The `SwitchContinuation` dispatcher refers to the types it casts to and the helpers it calls by short names whose meaning is unclear, such as `c1.j_2`, `t1.g0_2`, `r1.o0_2` and `c1.d0_2`. Reading any branch means looking up what each one is. The drawing branches, the placement branch and the saveable-registry branch should refer to these types and helpers by descriptive, package-qualified names that say what they are. The same names should be used everywhere else they appear, including tests and the snackbar measure policy. Behaviour must not change.

Each numbered case casts `first`, `second` and `argument` to concrete types and then calls a helper. Cases 8 and 9 cast an outline and a brush and call `drawScope.c()`. They then call `c1.d0_2.p` with the outline and the brush, plus `0.0f`, `null` and `60`. Case 8 passes the outline itself, and case 9 passes its `e` field. Case 16 casts a placeable and a placement scope. It converts `node.o` and `node.p` through `c1.d0_2.c`, then calls `r1.n0_2.j` or `r1.n0_2.g` depending on `node.s`. Case 20 casts a registry and a saver and passes them, together with `argument` as a map, to `u.o0_2`. All of this logic is fine. The problem is only that names like `t1.g0_2` and `s0.e_2` tell a reader nothing.

I am replacing each reference with the descriptive name of the same type or helper. That gives `graphics.Path`, `graphics.GenericOutline`, `drawing.ContentDrawScope`, `graphics.DrawHelpers`, `measure.Placeable`, `measure.PlacementScope`, `app.saveable.SaveableStateRegistry` and `app.saveable.SaveableStateHolder`. I will only swap names. I will not refactor the branches, reorder the arguments or change the literal values, so every branch keeps its current behaviour. The comment in case 16 names `r1.n0_2.j` and `r1.n0_2.g`, so it has to be updated too, or it will point at names that no longer exist.

The rename only works if it is consistent across the project. Any file that still uses an old name will stop compiling. `SwitchContinuationTest` builds `r1.o0_2` and `r1.n0_2` instances and uses `o2.l_2.Rtl`, so it needs the new names. `SnackbarMeasurePolicy` also calls `c1.d0_2.c` and uses several of the same measure types. `MultiHolder` implements and casts to other renamed types, such as `j0.k0_2`, rather than these. Other files probably reference these types as well and still need a check. The other names in this file, such as `r.d0_2`, `l.g0_2` and `u.o0_2`, stay as they are for now.

No new test is needed, because behaviour does not change. The existing placement test should still pass after the rename and pins down case 16. With right-to-left layout and a parent width of 100, it expects (87, 6) when `node.s` is true and (3, 6) when it is false. The drawing and saveable cases are covered mainly by compilation, since a wrong target type would fail there or at the cast.